The list widget that controllers build their screens from is a class called Account. It has nothing to do with accounts: controllers create it with themselves as handlers, add it to the root view, set dividers or a style on it, look cells up in it, and read its page. The name confuses anyone reading the ActionHandler callbacks or the controllers that use it. I want the class named for what it is, a table view, everywhere it appears. The list should behave exactly as it does now.

Every ActionHandler callback takes this widget as its first argument, except renderCell, which takes it second: getSectionCount, getRowCount, createCell, getRowHeight, getSectionTitle, renderCell, onCellClick, getCellHeight and onCellChanged. Its type is Account. SceneController and StorageSystem hold a field of that type and build it in buildLayout with new Account(this, this). Another controller builds one in createContentModel, casts a BasePage back to Account in refresh, and also takes it in getCellBorder. The behaviour is right. Only the name is misleading, so the fix is to rename the type to TableView.

Java has no type alias. A TableView subclass, or a second class alongside Account, would leave two names for one widget, and handlers would have to pick one. A straight rename keeps a single type. The interface and every implementation have to change together, or the implementations stop overriding the callbacks and the code no longer compiles.

I'll leave the parameter names such as account and tableModel as they are for now, to keep the change small. The interface's location and mode names also differ from the section and row names the implementations use, and I'm not touching that here. Beyond the class itself and its constructor, other files still need checking. That means any remaining casts like the one in refresh, instanceof checks, and probably anything that looks the class up by name. A clean compile is the main check. A small test should build a TableView with a handler and confirm that section counts, row counts and cells still come from the handler as before.